The layout code uses a local `layout.Placeable` type, while other parts of the project use Compose's `androidx.compose.ui.layout.Placeable`. Because of this, placeables and placement scopes can't pass cleanly between the two. Everything should move onto the Compose type so the layout callbacks and helpers agree on one type.

MeasureLambda measures its child through `Measurable.measure` with the incoming constraints. It then reads `height` and `width` as fields on the local `layout.Placeable`. It reports a center alignment line at half the height, rounded down. It calls `MeasureScope.layout` with a `PlacementLambda` that wraps the placeable. Related callbacks are switching to Compose's `Placeable` and `Placeable.PlacementScope`, so this class has to use the same type, or the object handed to `PlacementLambda` won't match. I'm swapping the import rather than adding some adapter between the two types, because the local class is probably going away.

Compose exposes `width` and `height` through getters, not public fields, so from Java the reads become `getWidth()` and `getHeight()`. The center-line value still uses integer division, so the 15 px example still gives 7. I still need to check that `PlacementLambda` and any other users of the old `Placeable` are moved over too. A test should confirm that the reported width, height, and `centerLine` value match the child's measured size.